The DPR labour resource tests only cover creating a day's actuals. Nothing checks the update path, where a site engineer reopens the last saved actuals, keeps the vendors that come back, enters a new day's figures and submits. Without a test, a regression here could silently drop or scramble resources, vendor ids or actual counts in what gets stored. Wanted is an end-to-end test: from a previously saved record, the update screen brings back the vendor, accepts new actuals, and stores a second record with the right resource names, actual values and vendor id.

The test class already has a helper, vendorRow, that fills the nth vendor row on the create screen. It looks up R.id.resBudCreate_details_layout, takes the child at n - 1, sets the vendor text, then collects the TextViews in that row and writes the given actuals into them in order. It is tied to the create screen's layout id, and it always overwrites the vendor.

For the update flow I want to reuse this row filling. The update screen shows its rows in R.id.resBudUpdate_details_layout, and the vendor there is filled from the last saved actuals. The test should keep that vendor, because whether it survives to submission is part of what I'm checking. So the helper needs the rows layout id as a parameter and must be able to leave the vendor alone.

I'll add an overload that takes the activity, the rows layout id, the row number, the vendor and the actuals. When the vendor is null it skips setting the vendor text. The existing signature stays and delegates with the create layout id, so current callers don't change. I'd rather not copy the loop into a second update-only helper, since the two would drift apart. A null vendor is a clear enough signal for "keep the row's own", and I'll say so in the javadoc.

The test seeds one record in the store's resourceActuals table. It has pId 11, today's date formatted dd-MM-yyyy, remarks, a userId, savedOn, and three actualDetails for vendor 201: Mason, Carpenter and Helper with their plan and actual values. Then it opens Labour resource from the drawer and waits for the budget recycler to show three children. It taps the update button and the popup's update option, and moves to the next activity. The rows load asynchronously, so I wait until there is more than one child and the first row's vendor text equals "Sai Constructions". That name is probably the fixture's display name for vendor 201, which I still need to confirm. Checking only the child count could race with the vendor binding, so the vendor text is part of the wait.

Next the test fills row 1 with a null vendor and the actuals 5, 3 and 8, then clicks the submit button. I wait for the store to hold two resourceActuals, which shows the update adds a new record instead of overwriting the old one. On the second record the test checks four things. The first detail's resourceName is Mason and its actual is 5. The third detail's actual is 8. Its vendorId is still 201. Together these show that order, values and the vendor carried over from the row are all preserved.

One edge case is the date. Both the seeded date and savedOn use LocalDate.now(), so the seeded record counts as today's last actuals whenever the test runs. Another is field order in the row. The collect helper gathers TextViews in layout order, so the first three fields have to be the three resource actuals on the update row just as on create. That is probably true, but it needs checking against the update row's layout. No production code changes here; this only pins the existing behaviour.